Callers of allsongadapter pass bare integers to say which screen they belong to: 0 for all songs, 3 for genre, 4 for playlist, 5 for favourites and 6 for recently added. Code reading these numbers cannot tell what they mean, and a wrong value is easy to miss. Each call should name its screen instead.

In allsongfragment, the adapter is built twice with the literal 0. Once is at setup and once in getsong, after sorting. In getsong the new adapter is never attached: the ListView keeps its first adapter and only has notifyDataSetChanged called on it. Either way, 0 is passed as the allsongadapter screen number, and nothing at the call site says that 0 means "all songs". The other screens do the same with 3, 4, 5 and 6. I'll switch both calls here to Contants.fragmentno.allsongs. That way it matches what favourite, genrelistsong, playlistlistsong and the recently-added screen use for their own numbers.

This only holds if Contants.fragmentno.allsongs equals 0. If the adapter switches on the int, the constant has to keep the old value, or the all-songs screen behaves differently. I still need to check how allsongadapter reads the value. A named constant reads better than a new enum here, since the adapter's int parameter and any code that compares it stay the same. A test should pin down that each screen still passes the same number as before.